When a drug is shared as text, the indications block is added whenever either the English or the Arabic indications have text. The shared message then always includes both values, each on its own line. So a drug with indications in only one language produces a share with a stray line: an empty line, or possibly the literal word "null" if the value is missing. This happens in all three branches: both scientific names, English only, and Arabic only. The shared text should hold only the indications that actually exist, one per line, with no blank or placeholder lines.

Right now the share builder decides whether to write the indications section by calling CheckData.checkBooStr on getIndicationsEn() and getIndicationsAr(), joined with OR. Inside that block it writes a separator from R.string.len_str_equ and the indications_notice heading. After that it unconditionally appends getIndicationsEn(), a newline, getIndicationsAr() and another newline. The outer guard only proves that at least one language has content, so the other can be empty or null. StringBuilder.append on a null String writes "null", so the shared message can contain that word. An empty value leaves a bare blank line.

The same block appears three times, in the branch where both scientific names exist, the English-only branch and the Arabic-only branch. All three need the same treatment. The smallest fix is to keep the outer OR guard and wrap each language's append and its newline in its own checkBooStr check. The heading still appears only when something follows it, and each present language gets exactly one line. I could fold the repeated block into a helper method. That would be cleaner, but it widens the change across three branches that differ in their surrounding content. Mirroring the existing style in place keeps the change easy to review. I also update the comment above the block, which currently says both values are always appended.

Edge cases: only English present gives a heading plus one English line. Only Arabic present gives a heading plus one Arabic line. Both present gives the same output as today. Neither present skips the section entirely, as before. I rely on checkBooStr rejecting both null and empty strings, since the outer guard already depends on that. I should confirm whether it also rejects whitespace-only strings, because a lone space would still produce a near-empty line.

A test should build a model with indications in one language only, null or empty in the other, and assert two things for each of the three branches. The shared text must contain neither "null" nor an empty line after the heading. The present language's line must still follow indications_notice. A case with both languages should confirm the order stays English first, then Arabic.